Two tests in the objects overlay test class type into a text field the same way: find the screen's first editable field, tap it to focus it, then fire its set-text semantics action the way a keyboard would. The Pexels search test does this once and the pack-edit test does it twice, each time spelling out the same matcher and action call. The duplication makes the tests harder to read and to keep consistent. Typing into the first field should be a single, named step that every test uses alike.

Today the Pexels search test builds a matcher for nodes carrying `SemanticsProperties.EditableText`, taps that node, and invokes `SemanticsActions.SetText` on `overlay.node(...)` with an `AnnotatedString` of "red". The pack-edit test repeats the same matcher under a different name, taps it once, sets the empty string, waits, checks that the pack still has the name "Shapes", and then sets "Blocks" through the same action call without tapping again. Both tests mean the same thing: focus the first field and make its text equal to a given string, as a keyboard would.

I'll put that into one private helper next to `tap` and `choose`, taking the string to type. It taps the first editable node and then calls its `SetText` action. Only a string parameter is needed, since both tests target the screen's first field; a matcher parameter would add flexibility nothing uses yet. The comments at the call sites shrink accordingly, and the pack-edit comment already says the name field is the screen's first, which matches what the helper picks.

One edge case: in the pack-edit test, the second typing now taps the field again before setting "Blocks". The field should still be the first editable node and already focused, so an extra tap probably changes nothing, but I need the tests to confirm it: the assertion that the name stays "Shapes" after the empty text and the wait for `pack.name == "Blocks"` must still hold, along with the brush-colour flag check. In the search test, the wait for `pexelsPackStateFlow` to have more than one photo pins down that "red" still reaches the search. No other file needs to change, since the helper is private to this test class.